Composable content in the codebase is built by calling the ComposableLambda constructor directly, and in each place the key is passed second. These lambdas should come from the Compose runtime's standard factory. That way they are created and keyed the way the runtime expects.

Right now ActionQueue.enqueue wraps the caller's SuspendFunction3 in a ComposableContentLambda. It then builds the item's content with new ComposableLambda(true, -857469575, …), where the tracked flag comes first and the key second. The same direct construction repeats across many classes, including DefaultConfig, ConfigDefaults, StyleDefaults, MemoCache and DispatchLambda2. I want each of these sites to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That factory takes the key first and the tracked flag second, so I must swap the argument order at every call, not only rename the call. Otherwise a key could end up read as the flag. I also need the import for both ComposableLambda and ComposableLambdaKt, because the type is still used in the enqueueWith signature.

Behaviour otherwise stays the same. The key is still wrapped only when it is not null, the type is always wrapped, and the interval count is still 1. A test should check that an enqueued item's content lambda keeps key -857469575 and is tracked. Other sites, such as the static defaults that pass false, should probably be checked the same way.